The generated-style binding classes for the chat item layouts each find their child views through a different helper. Some use a `ViewFinder` from a package named `h1`, others one from a `views` package, and the method names differ. The item_im_face binding is one that relies on the `h1` helper. That package name says nothing about what it is, and two look-alike helpers invite drift in lookup behaviour. I want every item binding, face included, to look up its children the same way through the standard View Binding support library, so the project-local helpers can stop being load-bearing.

`ItemImFaceBinding.bind` is a single labelled `missingId` block. It sets `id` to each resource id in turn: `cl_left_content`, `cl_right_content`, the two avatars, the left and right status and message images, the two sending progress bars, `tv_chat_time`, and the two read-state texts. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The `ViewFinder` here is imported from `h1`. It is unclear what that package is, and nothing about the name ties it to View Binding.

The sibling bindings that change alongside this one show the real problem. `ItemImTextBinding` and `ItemImLocationBinding` call `views.ViewFinder.findViewById`. `ItemImGiftBinding` uses the same `h1.ViewFinder.findChildViewById` as this file. So there are at least two helpers with different method names doing the same job, and I can't tell from the call sites whether they behave identically. The point that matters is whether either one can return `rootView` itself when its id matches, or search differently. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. As I understand it, it walks the children of the root and does not match the root. That is the contract View Binding's own generated code relies on, so I'm settling on it rather than picking one of the local helpers and making the others copy it.

In this file the change is mechanical. I swap the `h1.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every one of the thirteen lookups at `ViewBindings.findChildViewById`, keeping the same arguments. The casts, the null checks, the order of lookups and the `missingId` break structure all stay as they are. The comment about the cast throwing `ClassCastException` if the XML changes a view's type still holds. The order matters only for which missing id is reported first, and that ordering stays the same.

The edge case I need to look at is whether the `h1` helper ever matched the root view or looked at a different scope than the library call does. If item_im_face's root happened to carry one of these ids, the old lookup might have found it where the new one returns null, and `bind` would start failing. I expect the root to be a plain container without one of these ids, but I'll confirm that against the layout XML. I also need to confirm the project's viewbinding dependency is recent enough to include `ViewBindings`. If it isn't, this and the sibling files won't compile.

The same switch has to happen in every other binding that still imports either `ViewFinder`. That means the text, location and gift bindings shown here, and probably more item layouts. Once nothing references them, both local helper classes can probably be deleted. I'll do a project-wide search before removing them, because something outside the bindings may still call them.

A test should inflate item_im_face and call `bind`, then check that every field is non-null and refers to the view carrying the matching id. A second case should bind a view tree with one id missing, such as `tv_right_read_state`. The failure path after the block should then report that id, probably as an exception naming the resource. That test would show that switching the lookup changed neither success nor the missing-id message.